The almanac utility file in app.almanac.util3 still reaches into the old `calendar` and `lunar` packages and into `QifuApi` for resource strings. Those dependencies are moving or going away, so this file should stop depending on them. The shichen (two-hour period) list should still show the same good/bad labels and mark the current hour only when the shown day is today.

Right now `getShiChenSimpleArray` builds each `ShiChen` by fetching the good/xiong label through `QifuApi.getResString`. It flags the current hour by checking `CalendarDateUtils.isSameDay(instance, solar)` together with `c == i`. The file also imports `LunarCalendarUtil` from the bare `lunar` package. The module is being decoupled from those packages, so I am pointing each call at what the app itself owns. `LunarCalendarUtil` now comes from `app.lunar`. The same-day check uses `DateUtils`, which is already imported from `app.almanac.util`. The string lookup goes through `ToastUtils.getResString`. I could inline `context.getString`, but this extension function has no Context parameter, so I keep the static-helper shape and only change the owner.

The behaviour has to stay exactly the same. `DateUtils.isSameDay` must accept two `Calendar`s and compare year, month and day as the old helper did. I still need to check that in `DateUtils`, and confirm that `ToastUtils` is imported or resolvable in this package. The hour that `Lunar.getLunarTime` maps to 0 (the `c = 0` wrap) must still line up. Other files probably share these imports and need the same treatment. A test should pin two things: `isCurrentHour` is true for exactly one entry when the solar day is today and for none otherwise, and the labels resolve to `alc_hl_home_shichen_good` or `alc_hl_home_shichen_xiong` based on `j`.